The closed-positions tab on the perps positions page can come up empty or incomplete. It takes the newest orders of every kind and then keeps only the close ones, so a run of recent opening orders hides older closes. The tab should always list the newest finished close orders.

Right now the closed tab calls observeRecentOrders with RECENT_ORDERS and then filters in Kotlin for orderType == "close". The LIMIT is applied in SQL before that filter. If a user places many opening orders, they fill the limited window and the close orders drop out of it. The cure is to filter inside the query. I'll add observeRecentCloseOrders to PerpsOrderDao. It runs the same join with markets for display_symbol, icon_url, token_symbol and price_scale, adds the conditions order_type = 'close' and status != 'processing', orders by created_at DESC and applies LIMIT ?. The flow watches both perps_orders and markets. Raising the limit would only push the failure further out, so it is not a fix.

The view model changes to expose observeRecentCloseOrders instead of observeRecentOrders. The fragment drops its Kotlin filter, and its doc comment should say "newest close orders". Processing closes are now left out. That matches the DAO's "finished" wording, but it is a change in behaviour. Whether anything else still calls observeRecentOrders needs a check. The test should place 100 opening orders after a close and assert that the closed tab still lists that market's close order.